The test for Job 36 (Operations > Snapshot) proves too little. Today it only checks that tapping Snapshot opens the channels' live preview screen. A user opens that screen to capture a picture of each channel and then browse them, and none of that is exercised. The test should cover the whole job. With a channel playing, Capture should report success. Browse should then list the captured pictures as thumbnails that are actually drawn with a size, and a thumbnail's channel-name label should stay hidden.

The current test for job 36 clicks btn_operations_camera_snot, idles, and asserts that the shown fragment is a FragmentScreenshotPre. That is where it stops. Capture and Browse are never touched, so a broken capture path or an empty thumbnail grid would still pass. To go further, the preview has to play first, and Robolectric never calls the SurfaceHolder callbacks that would start the streams. The calibration tests already work around this with a private recursive surfacesCreated helper that walks the view tree and calls surfaceCreated on each VideoSurfaceView. Copying it here would leave two versions to keep in step, so I'm moving it into AppDriver as a public static method and having both test classes call it.

The new flow is this. Trigger surfacesCreated on the preview's view and wait on the looper until channel 1's open-stream tag is true. Then click btn_screenshot_capture through AppDriver.click, which also checks the button is shown and sized, and wait until the latest toast equals R.string.snot_success. Then click btn_screenshot_browse and idle. From the newly shown fragment, take the gv_thumbnails GridView and wait until it has children.

The assertions need to show a picture is really on screen, not just that an item exists. For the first item I check that iv_show_pic_capture is shown with non-zero width and height, and that tv_show_channelname is GONE. Thumbnail decoding may be asynchronous, so the child count is a polled condition rather than a single check. The test gets a new name to match what it now covers, and it needs the GridView import.